The home video feed crashes when a reward or subscribe request finishes after the user has scrolled its video off screen. The callback then tries to update a view that no longer exists. In that case the app should quietly skip the visual update instead of crashing, and a followed video should still be recorded as followed. Separately, pull-to-refresh should reset paging so that later load-more requests continue from the first page of fresh results.

In the `videoReward` and `videoSubscribe` success callbacks I call `rvTiktok.getLayoutManager().findViewByPosition(...)` and then `findViewById` on the result straight away. `findViewByPosition` returns null once the item has scrolled out and its holder has been detached or recycled. A slow network plus a quick swipe therefore gives a NullPointerException inside the callback. My fix is to fetch the item view once and check it for null. In the reward callback I return early when it is null, because everything after that point updates the `ChristmasView` and the reward text, and I assume the parsed `RewardBean` only matters for those widgets. That assumption still needs a check against the rest of the method. In the subscribe callback I cannot return early: `mDatas.get(mPosition).setIs_stars(1)` and `mHasRequestCompleted = true` must still run. Otherwise the model keeps showing the video as unfollowed and the in-flight guard never clears. So there I only wrap the `FrameLayout` hide. The adapter presumably binds `is_stars` when the item comes back on screen, which still needs confirming.

In `onRefresh`, `initData(1)` runs but `mVideoPager` keeps whatever value load-more left in it. The next load-more would then request a page past the refreshed list, so I set `mVideoPager` to 1 alongside the call. A test should complete each request with the target position detached and expect no crash and the data flag updated. It should also check that load-more after a refresh asks for the right page.